A few private helpers in DataConverter have names that mislead readers. The predicate that decides whether a column default is usable shares its name with Optional.ofNullable, but it actually returns a boolean about whether the value is meaningful. The cache method is spelled "registeredIncache", and the default-value extractor calls its column-definition parameter "defaultVal". Anyone reading the schema-building code has to stop and check what each of these really does. I want these internals renamed so they say what they do. Behaviour must stay exactly the same.

Right now the optional branches of the type switch (BIGINT, DOUBLE, REAL, BOOLEAN, the binary types, CLOB and LONGVARCHAR) all follow the same pattern. Each calls `getEffectiveDefaultVal(metaColumn)` and passes the result to a private static method named `ofNullable`. That method returns true only when the value is non-null, its trimmed text is non-empty, and the text is not exactly "null". When it returns true, the branch builds a schema with that default. Otherwise it falls back to the stock optional schema. The name `ofNullable` reads like `Optional.ofNullable`, which wraps a value and returns an Optional. This method returns a boolean, and it also rejects blank text and the literal "null". The body itself calls `Optional.ofNullable`, so the two identically named calls sit right next to each other. That overlap is what confuses readers.

I'll rename it to `hasValue`. The name describes the question the call sites are asking: is there a usable default? I'm deliberately not changing the logic. The Javadoc already notes that the "null" check is case-sensitive, so "NULL" passes. I'm leaving that edge case as it is, because this is a naming cleanup, and mixing in a behaviour change would make the work harder to review.

`getEffectiveDefaultVal` takes an `Optional<SQLColumnDefinition>` but calls the parameter `defaultVal`. That makes every expression in the body look as if it is unwrapping a default value, when it is unwrapping a column definition. The callers already pass a variable named `metaColumn`, so I'll use that name for the parameter. Every reference inside the method changes with it: the presence check, the `SQLNullExpr` guard, and each `instanceof` cast branch for char, integer, number, date, boolean, timestamp and binary expressions. Only the identifier changes. The branch order and the null result for unlisted expression kinds stay as they are.

`registeredIncache` becomes `registerInCache`. The current name is past tense with an odd capital letter, and the method's comment describes an action: look up or store a schema. Its only caller is the `return` at the end of the schema-building method, and that call must be updated with it. I'm leaving the comparison rules described in its comment alone: field count, per-field type and default equality, and no check of optionality or order.

All three methods are private static, so the compiler will catch any call I miss and nothing outside the class can depend on the old names. Before finishing I'll still search the rest of the project for the old identifiers as text, for example in reflection-based tests or logging strings, though that is probably unnecessary. I'll keep the helper Javadocs as they are, since they describe behaviour rather than names.

Existing tests should pass unchanged, and that is the real check here. If the tests don't already cover it, I'd want assertions that an optional BIGINT column with DEFAULT '1.5' is still left out of the schema through the caught NumberFormatException. A blank-string default should still produce the plain optional schema. A "NULL" text default on a string column should still become a default value. Converting the same table twice should return the same cached Schema instance. These cases fix the current behaviour around the renamed helpers, so the rename can be confirmed as behaviour-neutral.